The transfer request and report model classes still route their equality and null-parameter checks through the project's own helper class, AppUtils2, instead of the standard Kotlin runtime intrinsics. The card-to-deposit request entity and its siblings (the card-to-card and Mella-Rel request entities and related classes) should use the Kotlin runtime's equality and not-null-parameter checks. Equality results and parcel output must not change. This removes the dependency of these model classes on the utility package and keeps them consistent with each other.

Today CardToDepositRequestDomainEntity compares every field in equals through AppUtils2.safeEquals. The fields are transferId, cardNumber, sourceCard, cydeRexNumber, amount, transferFromDesc, transferToDesc, cydeRexName and authorizeReferenceNumber. Each mismatch returns false early. writeToParcel first calls AppUtils2.checkParameterNotNull(dest, "dest") and then writes transferId, cardNumber and the nested card behind its presence flag. The only thing tying this model to mobile.banking.util is that helper class.

The need is a clean dependency rather than a bug. The sibling classes (CardToCardRequestDomainEntity, MellaRelRequestDomainEntity, MellaRelConfirmRequestApiEntity and CardTransferReportDomainEntity) are moving to kotlin.jvm.internal.Intrinsics in the same way. This file should match them. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it delegates to equals on the first argument. That is what a name like safeEquals suggests, but I still want to look at AppUtils2 to confirm it doesn't do anything unusual, such as special handling of strings. Intrinsics.checkNotNullParameter throws on null with the given parameter name. The exception type may differ from whatever the old helper threw, and that is worth checking too.

I could add a local null-safe helper or use java.util.Objects.equals. I'm choosing Intrinsics because the sibling classes use it and the Kotlin stdlib is already on the classpath for Compose. The import is the only structural change. The field order in equals stays the same, and so do hashCode and the parcel layout.

Edge cases are null fields on either side, where both-null must stay equal and one-null must be unequal. Another is the nested sourceCard, whose equality still comes from its own equals. Once all files are converted, I need to check whether AppUtils2 has any remaining callers. A test should pin down equals across null and non-null combinations for each field. It should also check that writeToParcel with a null dest throws with "dest" in the message, and that a parcel round trip still produces an equal object.